Each Robolectric test class has to repeat the same annotation naming the test application. That duplication is noisy, and a new test that forgets it quietly runs against a different application. The test application should be set once for the whole unit-test suite.

Right now every Robolectric test (VignetteTabTest, MapsFragmentTest, CardFragmentTest, TaxesTabTest, SMSFragmentTest and the rest) carries `@Config(application = TestELMERIOApp.class)`. If a class leaves it out, Robolectric probably falls back to the application declared in the manifest. That is likely the production one, with real initialisation the tests are meant to avoid. A shared base test class carrying the annotation would also work, but it forces inheritance on unrelated tests. A suite-wide Robolectric setting is simpler and covers future tests automatically.

Once the application is configured centrally, I can drop the `application` attribute and its `TestELMERIOApp` import everywhere. Most classes then need no `@Config` at all, so that import goes too. VignetteTabTest is the exception: it still needs `@Config(shadows = VignetteTabTest.RomanianGeocoder.class)`, and I'm relying on Robolectric merging that class-level config with the global one. Other test files probably need the same sweep. A check that `RuntimeEnvironment.getApplication()` is the test application would pin the central setup down, and the whole suite should still pass.